In the MMS detail list, scrolling shows wrong thumbnails. A part with no image, or a type-2 part, can show a leftover picture from another message part, and tapping it may act on the wrong part. Recycled rows should show only their own content.

In getView of MmsDetailAdapter, the holder's imageView is set only when there is something to draw. In the image case it gets the thumb, a click listener and the partInfo tag only when thumb is not null, and nothing happens otherwise. The type-2 case never touches imageView. Type 3 sets the bitmap only when thumb is not null. Since convertView is recycled, a row reused for one of these paths keeps the previous part's bitmap. In the image case it also keeps the previous tag and listener, so a click on this adapter can resolve to the old partInfo.

I'll reset state on every path rather than in one block at the top of getView. That keeps each case clearly in charge of imageView. Where no image should show, I clear the bitmap and the tag. For type 3 I pass thumb straight through, null included, and null the tag so the view never points at another part. The listener stays attached, but with a null tag onClick probably needs a look so it ignores it. A test should recycle one row across an image part, a type-2 part and a type-3 part with no thumbnail, then check the bitmap and tag each time.